The VOD categories fragment is hard to read because of terse or misleading names. The progress bar field is called `pd`, the username field is `usernm`, the clicked category's id is a local named `Id`, and the next fragment is `f2`. Worst of all, the method that reads the categories array out of the server response is called `encodeJson`, though it decodes and parses. Please rename these so each name says what it holds or does. Behaviour must not change: same requests, same UI, same navigation, same logging.

The fragment builds a request URL from the username, password and provider in its arguments. It fetches the genre list with Volley and fills a two-column GridView. Tapping a cell opens a GenreExpandFragment for that category. Almost every name on this path is cryptic. `pd` reads like a ProgressDialog, but it is a ProgressBar found by `progressBar1`. `usernm` drops letters for no reason. The click handler uses a local `Id` with a capital letter, which looks like a type name. The fragment it creates is just `f2`. The method `encodeJson` takes a JSONObject, walks `data.categories`, and builds GridItems, so it is parsing, not encoding.

I'll rename these and touch nothing else. `pd` becomes `progressBar`, which matches the view id. `usernm` becomes `username`, the same key it is read under from the bundle. In the click listener, `Id` becomes `categoryId`, which matches the `categoryID` query parameter it feeds. `f2` becomes `genreFragment`. `encodeJson` becomes `parseCategories`. The loop variable `gridItems` becomes `item`, because it holds one GridItems, not many, and the plural was misleading next to `gridList`.

The local `url` inside onItemClick shadows the field `url`. I'm leaving it alone because it is already used correctly there, and renaming it would add noise. The bundle keys "username", "pass", "provider", "url" and "title" must not change, since other code probably depends on them. Only Java identifiers change. The `pass` field and the odd constant names like `Successfull_login` could be tidied too. I'm leaving them for now so this change stays small and easy to review. The switch on the status code still routes the success case into the renamed parser.

The progress bar field is used in several places: the findViewById assignment, the success listener, the error listener, onPause and onStop. Each one must be renamed, or the class won't compile. That is actually a useful check, since the compiler will catch any use I miss. `encodeJson` is public, so something outside this class might call it. I still need to search the project for other callers before renaming it. If one exists, it has to be updated in the same change.

Edge cases are limited because the logic stays the same. The `param` string must still be built in the same order with the same values: subscriber, provider, password, device and deviceid. The password masking in the log line stays exactly as it is. The thumbnail host prefix and the `notifyDataSetChanged` call after the loop are also untouched.

A test should pin down the current behaviour so the rename can be checked against it. Feed `parseCategories` a response with a couple of categories. Assert that `gridList` gets entries whose id, title and prefixed image URL match the JSON. Check that a click on a given position builds a vodcontentlist URL ending in `&categoryID=` plus that item's id. Also confirm the progress bar is hidden on both the response and error paths.